The GL and EGL failure paths use an in-house checked exception, FrameException2, instead of the GL exception type the media library already provides. The goal is for export, rendering and texture code to report and catch the library's GL exception consistently, so GL errors from library helpers and from our own code travel through the same handlers.

In ImageExporter, setup catches RuntimeException or FrameException2, sets running only after the composition is built, and posts an ErrorPoster to the handler so onError runs on the looper thread. Across the codebase, FrameException2 is thrown and declared for GL work. That includes eglChooseConfig failures in FrameRenderThread, BitmapTexture.fromBitmap, and TexturePool.ensureTextures. Keeping a separate type means GL failures that come from media3's GlUtil would probably not be caught by these handlers, or would need their own catch clauses. So I am switching to GlUtil.GlException everywhere at once, rather than wrapping one exception in the other at each boundary.

The migration has to be complete. Every throws clause and every catch that currently names FrameException2 must move together, or the code will not compile, since it is a checked exception. Whether FrameException2 can then be deleted still needs a look. In ImageExporter the error code 8 and the posting behavior stay as they are. A test should check that a GlUtil.GlException thrown during setup reaches onError through the handler and leaves running false.